Globals has locals that are assigned but never read: debugMessage and errorMsg in two catch blocks, and four response snapshots taken before the log message is sent. They add clutter and compiler warnings, and they suggest logic that does not exist. Remove them without changing behaviour.

In the first catch block the exception's string goes into debugMessage, and that variable is never used. The comment there already says every exception is swallowed and nothing is logged. The second catch block does the same with errorMsg and then returns null. In the log-sending method, four fields (Globals.singleLogInResponse, logInBusResponse, logInDriverResponse and driverTagResponse) are copied into locals right before retrofitManager.CallLogMsg(newLogMsg), and none of those locals are read. These are plain field reads and toString calls with no side effects I rely on, so deleting them only drops dead stores.

I am not adding logging to the catches. That would change behaviour and go against the stated intent. The same cleanup applies to the other dead statements around the project: the self-assignment of gpsMultiplier, the unused context and reversedLength locals, and the discarded Globals.loggingFlag.booleanValue() calls. There is no new behaviour to test. The existing tests should pass unchanged, and the fallback that returns null must still return null.